Several gameplay behaviours are wrong and should be fixed together. The detail setting has no effect on the in-game view: every level ends up with field of view 70 and the camera 700 behind the car. The last street-object type is never loaded or cleared. Smoke puffs rise but hardly drift. A reset car moves the first car's chassis instead of its own. Tilting when both right wheels are off doesn't work. Long distances can overflow. Damage bounds and the map border ring come out wrong. A startup failure also leaves no trace.

The detail-level block sets the field of view, aV, aX, aC_2 and aH_2 in separate if blocks for c_3 == 2 and c_3 == 3. After them it sets a_6.c_3 = 70, aV = 350, aC_2 = 700 and aH_2 = aV + 350 with no condition, so whatever level 2 or 3 picked is overwritten. I will join the branches into one if / else-if chain and move the 70/350/700 values into the final else. I prefer this to reordering the assignments because each level then sets its values exactly once. A test should choose detail 2 and check field of view 65, aV 325 and aC_2 675 once the car-select screen is up.

LoadAccs and KillAccs both loop with nAcc < N. The comments and the type numbering suggest types run up to N itself, so type N never gets slots and is never freed. Both loops need nAcc <= N, and they must change together so KillAccs frees exactly the ranges LoadAccs recorded in n_2 and o_2. I still need to check that n_2 and o_2 are sized to hold index N. A test can repeat KillAccs and LoadAccs until type 7 gets a count. It should then check that the last loaded entry of c_5 is 7 and that the node at o_2[7] is attached to a_15.

ControlSmoke casts Math.sin(...) to int before multiplying by L_2. The sine is below 1 except at its peak, and with pi taken as 3.14 even 90 degrees doesn't quite reach it, so the cast makes the drift 0. The cast has to cover the whole product. With K_2 = 90 and L_2 = 16, one tick should give M_2 close to 16, O_2 = 0, N_2 = 4 and L_2 = 12. The heading-distance code has a similar problem: dx*dx + dy*dy is computed in int and only then widened, so large offsets wrap. Casting each factor to long before multiplying fixes it.

ResetCarDamage starts ar and ap at 1000, and ao and the other upper bound at -1000. The existing comment claims the loop only raises them. That is wrong for the lower bounds: they start high and can only be pulled down, so their checks must be ar > value and ap > value. I'll rewrite the comment to say the lower bounds start at 1000, the upper ones at -1000, and the loop narrows them. The car reset passes 0 to PositionChassis rather than nCar, so resetting any car other than the first moves the first car's chassis. The wheel-contact chain tests onFL && onRR for the right-side case, which should be onFR && onRR to match the left-side onFL && onRL.

The grid accessor a(row, col) checks the range starting at (ai_2 - 1) first and returns a_18 there. The 2-valued ring is then tested on the range starting at ai_2, so the border ring never reads as 2 at its inner edge. I will swap the two ranges. The inner test becomes ai_2 up to ak_2 - ai_2 and returns the cell value. The outer test becomes ai_2 - 1 up to ak_2 - ai_2 + 1 and returns 2. Anything further out stays 0.

Finally, the startup catch calls e.toString() and throws the result away before going into the UpdateIMC loop. Calling e.printStackTrace() instead keeps the same recovery path but leaves a trace. None of these fixes should change the interfaces other code calls. The new tests should cover the detail-level values, loading of the last object type and the smoke drift.